In the sport history adapter, two places keep a value in a local variable called just `str`. One holds the record's datetime string, which is sliced into a date and a time. The other holds the formatted distance text. The generic name hides what each value is and makes the formatting logic harder to read. Rename these locals so each says what it holds, with no change in behaviour.

In the item binding, when `item.getDatetime()` is a valid string, the code stores it in `str`. It then sets `tvDate` from characters 5–10 and `timeTv` from characters 11–16. In the distance formatter, `str` starts as null and gets one of three values. Below 10 it gets a two-decimal format. From 10 up to but not including 1000 it gets a one-decimal format. Otherwise it gets the integer value, with the distance first capped at 99999. That value is then returned. Neither `str` says what it holds, so I'm renaming them to `datetime` and `distanceText`.

This is a pure rename inside each method. Both variables are method-local, so nothing outside their scope needs updating. I'm keeping the structure as it is: the null initialiser, the redundant `>= 10.0f` check, and the single return at the end. Reworking that would go beyond a readability rename and risk changing behaviour. The substring bounds, the `Locale.ENGLISH` formats and the cap all stay identical. Any test should just confirm the output hasn't moved. It should check that distances just below 10, exactly 10, just below 1000, and above 99999 format as before, and that a datetime string still splits into the same date and time parts.